Several UI files import a `TintFilter` class from different packages (`tint`, `graphics`, `tabs`), and each calls differently named composables. These copies should become one shared `TintFilter` in `app.ui` with descriptive entry points, so callers stop depending on scattered, inconsistently named helpers. The pager screen should render the path-based preview through the shared class.

In `PagerLambda`, one branch of the lambda reads the nav back stack entry's arguments. It takes the "path" string when the value, the bundle and the string are all non-null, and otherwise falls back to "JunkScanScreen". It then calls `tint.TintFilter.content(string, navBackStackEntry, 0)`. Other callers use a `TintFilter` from `graphics` or `tabs` with methods such as `Content`, `tabBar` and `categoryItem`. That means one idea lives in several places under names that don't say what gets drawn. I'm consolidating on `app.ui.TintFilter`. Here I switch the import and call `PreviewImage` with the same arguments, and I don't touch the null-check fallback or the return of `VoidResult.INSTANCE`.

The other call sites move in step: `PremiumScreen`, `ItemList` and `ToolScreenContent`, with composer casts to `runtime.Composer`. The old packages probably still need a look for leftover users before anything is deleted. A test should pin down that a missing "path" argument still renders with "JunkScanScreen" and that a present path is passed through unchanged.